The visibility comparator currently relies on helpers with unclear names, such as s6d, in a Kotlin reflection internal class. It also takes arguments as the older Visibility type. It should compare DescriptorVisibility values using the standard descriptor visibility comparison, so ordering works against the current reflection internals.

DescriptorComparator.invoke casts both arguments to Visibility and hands them to KDeclarationContainerImpl.s6d. I can't tell from the name what s6d does, and it ties this class to a type that the rest of the code is probably moving away from. In its place I'll cast to DescriptorVisibility and call DescriptorVisibilities.compare. That method returns a nullable Integer: null when two visibilities aren't comparable. Function2.invoke has to return an Object, and FunctionComparator unboxes it as a Number, so returning null would cause a null pointer exception there. I map null to 0 so that incomparable pairs count as equal.

FunctionComparator also goes through an unclear helper, u1x, on the same class. It needs to call function.invoke directly and take intValue of the result. After that, neither class imports KDeclarationContainerImpl. A test should check three things: public is ordered above private, a non-comparable pair gives 0, and FunctionComparator passes through the sign that invoke returns.